Sound effects across the game are triggered with bare numbers such as 25, 6, 21, 20 and 19, so nobody reading a call can tell which sound it plays without looking up the loading order by hand. The effect manager's fire breath, compose, judgement, ray and fire effects all work this way, and so do calls in the battle, result and compose screens. Each call should say by name which sound effect it plays, while every call keeps playing exactly the sound it plays today. This makes the code easier to read and helps keep the wrong sound from being picked later.

Right now each effect creator in EffectManager passes a raw index to SceneBase.Audio.sound. Fire breath passes 25, the compose burst passes 6, judgement passes 21, ray passes 20, and the compose-metal fire effect passes 19. AudioControl already has names for every slot. It declares them as static final char, but writes the values as escape sequences like '\031' and '\b'. Those are hard to match against a plain number, which is probably part of why callers never used the names.

My plan is to rewrite the AudioControl constants as plain integer literals, keeping the char type and the same values, so that SE_OK through SE_BRESS run from 0 to 25 and MAX_SOUND stays 26. Then I change each numeric call to use the constant with the same value. For this file that means SE_BRESS for 25, SE_COMPOSE for 6, SE_JUDGE for 21, SE_RAY for 20 and SE_FIRE for 19. I keep the volume and rate arguments as they are. I map each call strictly by its current number. The beam case in ObjectBattler passes 21, so it becomes SE_JUDGE even though its comment names a beam, and I leave any question about that for later. I don't want to add new enum types or a lookup table here, because the existing constants already cover every slot.

In the loading code, the results of soundPool.load are cast to char today. I want to drop those casts, which means I need to check how the soundId array is declared and make sure it can hold the int value. I also need to update the other callers the same way: ObjectBattler, ObjectResult, and the many calls in SceneCompose, which use 0, 2, 3, 6, 11 and 12. I still need to search the rest of the project for any numeric calls I haven't caught.

A test, or at least a careful check, should confirm that each converted call resolves to the same index it used before. It should also confirm that the constants are still consecutive from 0 to 25 with MAX_SOUND at 26, so the soundId array length and the load order stay the same.